The detail item photos screen no longer compiles against the updated shared code. Bundle reads of the item argument are now typed as possibly null, and the item's model is no longer read as a plain property. The screen should build again and behave as before.

The photos screen currently reads ARG_ITEM from the bundle with getParcelable and hands the result straight to PhotosModule in getInjector. The compiler now treats that result as nullable. The click handler also builds its entries query with QuerySpec.itemsOf(viewState.item.model, viewState.item.id), but model is probably now exposed as a function rather than a property. The other view controllers are getting the same two fixes: a not-null assertion on bundle reads, and call syntax for isToday(), isToWrite() and isOnPickingEntriesMode(). So I will apply the same fixes here.

I assert not-null with !! instead of making the parcelable optional. ARG_ITEM is always written by forEntryDetailItem, so a missing value means a programming error, and failing inside getInjector is clearer than a null surfacing later. Adding a fallback path would hide that bug. Calling model() keeps the query semantics the same. The Entry-versus-Entity branch stays untouched.

A test should check three things. First, the injector builds from a bundle produced by forEntryDetailItem. Second, tapping a photo whose container is an Entry opens entries with an itemsOf query for the item's model and id. Third, any other container opens the item.